Loading a TopOn splash ad without a container crashes, because the code resizes the container's layout params before passing the size to the network. Loading without a container should work: the splash should still be requested at the full display size, and sizing should apply only when a container exists.

Right now the load path in TopOnSplashAd reads `container.getLayoutParams()` unconditionally and sets its width and height to the display metrics. It then uses those same layout-param fields as `key_width` and `key_height` in the local map. If `container` is null, the first call throws. There is a second hazard even with a container: `getLayoutParams()` can return null if the view has not been attached to a parent yet, and this fix does not address that case.

My plan is to read the display width and height from `getActivity()` into locals first. I resize the container only when `container != null`, and I feed the locals into `key_width` and `key_height`. That way the network gets identical numbers whether or not a container exists. The other route would be to return early or skip the map values when there is no container, but that would change the requested size for no reason.

A test should load with a null container and check two things: no exception is thrown, and both keys equal the display pixels.